Several places open EditPlanActivity with raw literals: "mode_key", "schedule_item", and the magic modes 1 and 2. The activity reads the same literals back. A typo or a renumbered mode on either side would silently break new/edit navigation, so the keys and modes should be defined in one shared place.

At the moment ScheduleItemViewModel routes to "/schedule/EditPlanActivity" with withInt("mode_key", 1) to create a new plan. StudyPlanViewModel does the same. StudyPlanItemViewModel and MainStudyProjectAdapter pass mode 2 plus a SchedulePlanEntity under "schedule_item". EditPlanActivity reads the mode with a default of 1, and only for 2 does it cast the serializable extra, so that cast throws if the key does not match. The dialog codes in initViewObservable are bare numbers too. The contract lives in EditPlanViewModel's consumer, so I put MODE_KEY, MODE_NEW, MODE_EDIT, SCHEDULE_ITEM and the DIALOG_TYPE_* values on EditPlanViewModel's companion. Every caller then imports one source, which beats a separate constants file.

In this file that means importing EditPlanViewModel and replacing the literal key and the value 1. The values must not change: MODE_NEW has to stay 1 and MODE_EDIT 2. A test should check that new-plan navigation still opens the activity in create mode.